The image loader setup in the main activity does not wire up sane defaults. Where no custom component is given, the defaults handed to the builder are helper classes that do not fit their roles. The same memory-store class serves as both memory cache and downloader, an object cache serves as the file-name generator, and the "already initialized" messages go through the request-signing utility. As a result, news and event images may not download, cache or decode as expected.

The wanted outcome is that each default is the image library's standard component for its job. The drawer, fragments and singleton behaviour should stay the same.

Right now the part of `MainActivity` that finishes the image loader configuration fills every null builder field with a default. The comment above it notes that all fields were nulled earlier, so every default is used. Those defaults come from an unrelated mix of classes. The executors come from `ExecutorFactory.createExecutor(3, 3, 1)`, where the meaning of the last `1` is unclear. The file-name generator is `new ObjectCache(28)` and the disk cache is a `FileCache`. `MemoryStore` is used as the memory cache and, with a `Context` argument, also as the image downloader. Decoding goes through `BitmapDecoder`. The initialization log lines go through `ParamSigner.logInfo` and `ParamSigner.log(5, null, ...)`, even though the other callers are dropping `ParamSigner` in favour of `LoginFragment.encrypt`.

The root problem is that these types do not match the builder fields they are assigned to. A memory store is not a downloader, and an object cache is not a file-name generator. The configuration therefore either fails to build or produces a loader that cannot fetch and store pictures. The image library already ships the component each slot expects, so I want to use those directly rather than keep adapting the local helpers.

The mapping I plan is as follows. `DefaultConfigurationFactory.createExecutor(3, 3, QueueProcessingType.FIFO)` is used for both the normal and the cached-image executors. `HashCodeFileNameGenerator` names cached files, and `UnlimitedDiskCache` takes a reserve directory, the main directory and that generator. `LruMemoryCache` takes the computed size, and `BaseImageDownloader` takes the context. `BaseImageDecoder(false)` is the non-verbose decoder. Logging moves to the library's `L.i` and `L.w`, which is what the old numeric level 5 probably stood for on the warning path. Both cache directories come from `StorageUtils.getCacheDirectory`. The main one passes `false` and the reserve one passes `true`, matching the reserve call already in place, which replaces the separate fallback helper. I'm keeping the existing sizes and thresholds exactly: three threads each, and a memory cache of an eighth of the memory class in bytes.

Several edge cases need to keep working. The "uil-images" subfolder must still only be used when it exists or can be created, and otherwise the parent cache directory stays in use. The `else` branches that set `customExecutor` and `customExecutorForCached` must be left alone, even though they never fire on this path. The singleton guard stays inside `synchronized (imageLoader)`. The first activity sets `engine` and `instance`, and later ones only warn. The cast of `imageLoader.instance` to `ImageLoaderConfig` inside that null check does nothing, so I'll drop it.

Alongside this, the `ParamSigner` import goes away here, just as it does in the other files that stop using it. The local `support`, `disk`, `memory`, `decoding` and `storage` imports also go, replaced by the library imports. The news adapter and the news image fragment are moving to `PictureLoader.getInstance()` and `displayImage`, so their calls need to line up with the singleton this activity initializes. I should still check whether anything else in the project constructs `MemoryStore`, `ObjectCache` or `FileCache` in the same roles.

A test should pin down a few things. After a fresh start, each default builder field should hold the expected library type. The disk cache should point at the "uil-images" folder when it can be created and at the plain cache directory when it cannot. The memory cache size should equal 1048576 × memory class / 8. Initializing twice should keep the first configuration and emit the warning text unchanged rather than replacing the engine.